Activities built on BaseBindingActivity each have to declare a public binding field of their own and cast the base class's untyped binding to the right type in initData. This is repetitive boilerplate and fails at runtime rather than at compile time. Screens like the message settings page should get a binding that is already correctly typed.

Right now MessageSettingActivity declares its own public ActivityMessageSettingBinding field. At the top of initData it assigns that field by casting super.binding. The subclass field hides the inherited one, so the class works with two fields that point to the same object. If someone passes the wrong binding type, nothing catches it until the cast runs. Making BaseBindingActivity generic over the binding type means the inherited binding field already has the concrete type. That lets me delete both the shadowing field and the cast.

The same pattern repeats in other activities such as IndustryOfInterestActivity and EnterpriseCertificationPaymentActivity, so each subclass has to declare its type argument. EnterpriseCertificationPaymentActivity keeps its binding126 alias and just assigns binding to it directly. In MessageSettingActivity, the adapter comment about creation order still holds. Every use of binding, including any that run before the old assignment line, now reads the base field, which the base class presumably fills before initData. That ordering is worth checking. A test should open the screen and confirm that the setting list and the system-notification state still render.